The widget tiles (battery, analog clock, signal strength, month calendar and others) no longer build against one shared code base. Each imports the widget configuration type and listener interfaces from a different package (app.model, app.config, config, launcher.model, app.listener, widget, launcher.widget). They reach the launcher activity through different static names (instance, launcherAct) and call an unclear dark-mode method, b_2.f().i(). The tiles should build against the consolidated configuration, listener and utility types and the launcher's single activity reference. Behaviour must not change: palette choice, refresh timing and edit-mode click handling stay as they are.

Today BatteryView imports WidgetConfig from app.model and HideListener from app.listener. It reads the palette index with Integer.parseInt on item.colorOption, overrides scheduleRedraw to post a BatteryLevelRefresher after 350 ms, and checks LauncherAct.instance for edit mode. Its sibling tiles disagree on the imports and the activity reference. AnalogClockView11 pulls WidgetConfig from launcher.model, SignalStrengthView from app.config and MonthView from config. MonthView uses LauncherAct.launcherAct. They share one idea, a string index into a list of palettes that differs by theme, and all read it from colorOption. So the project cannot compile once the configuration, listener and utility classes settle in one place.

I am pointing every tile at the shared types rather than adding aliases or forwarding shims in the old packages. Shims would keep four spellings of the same class alive and hide the mismatch again. I am renaming together: the palette field on the config, the hide callback in HideListener, the launcher's static reference, the dark-mode query and the polar helper in PaintUtils. That way each tile compiles against one API. Other implementers of HideListener, and any other readers of the config field, probably need the same edit, so I still need to search the whole project. The explanatory comments that name the field should follow the rename.

Edge cases stay as they are. A non-integer value still throws NumberFormatException, and an index outside the list still falls back to the first palette. A test should check four things. For each theme flag, index 0 picks the same colours as before. An out-of-range index picks palette 0. The hide callback still schedules a refresh. A click in edit mode does not open battery usage.